The run() method of DispatchRunnable opens by copying actionId, payload and target into locals named i, obj1 and obj2, and every case in the switch casts those locals. At each branch a reader has to work out which obscure name stands for which field. This matters most in the default branch, where the order of the arguments is easy to get wrong. I want each case to read directly in terms of the runnable's own fields, with no change to behaviour. The same cleanup is wanted in the sibling runnable and listener classes that use this pattern.

Right now run() assigns this.actionId to i, this.payload to obj1 and this.target to obj2, then switches on i. Every branch casts obj2 to the receiver or owner (an activity, a holder, a util or a view item) and obj1 to the argument (a script string, an InputStream, a Uri, a RoomUser, a JSONObject and so on). The numbered names carry no meaning. In the default branch, TimeUtils.a takes obj1 as the String and obj2 as the String[], so the argument order runs opposite to branches like 3 and 7, and a reader can easily swap them.

The fix is to drop the locals and refer to actionId, payload and target directly. I considered renaming the locals instead, but that keeps three lines of copying whose only effect is indirection, and the field names already say what each one holds. Because these are instance fields read once at the top of a synchronous run(), reading them inline inside each case gives the same values, unless something reassigns them mid-run. That is probably not possible, and it's worth confirming whether the fields are final. Every cast keeps its type and its position, so behaviour should be unchanged. That includes the null-Uri path in case 2 and the default branch, which the comment says also catches actionId 8 from the two-argument constructor and anything outside 0 to 7.

The same pattern exists in OneToManyRunnable and CheckedChangeListener, so I'm applying the identical cleanup there in the same pass. In CheckedChangeListener only actionId and target are copied, and cases 0 and 1 ignore the isChecked argument. I'm leaving that as it is, because this pass is about naming, not logic. The local variables i1 and i2, which read static constants there, stay untouched.

A test should pin down that each actionId still dispatches to the same receiver with the same argument. The default branch deserves the most attention: it should be confirmed that TimeUtils.a still gets the String payload first and the String[] target second, since that is where a slip during the rename would be silent until runtime. For case 2, a null Uri should still not reach onDownloadSucceeded.